The home page never asks the API for the primary drop spotlight. Users therefore never see the featured drop at the top of the home screen, even when one exists. The home page should always request it and show it whenever the API returns one.

AppServiceHolder already implements tb.f_2 and np.c_2 and plays several merged roles, picked by `kind`. Its kind-19 role supplies home and search settings such as observeNsfwEnabled, which reads the saved setting. Nothing it implements answers the home listing's app.listing.HomeSettings question of whether to include the primary drop spotlight. So the home request has no source for that flag. I'll make the holder implement HomeSettings and have includePrimaryDropSpotlight return flowOf(true).

I'm not reading a stored preference the way observeNsfwEnabled does, because there is no user setting for this. The API already omits the spotlight when there is no drop, so always asking is harmless. The no-drop case is the edge to watch: the home screen has to render cleanly when the section is absent.

The DI wiring probably needs a look so this holder is bound where HomeSettings is injected. The related repository and provider pieces elsewhere fit that.

A test should check that the flow emits true and that the home query carries the flag.